In the BeanInfo for JFormattedComboBoxCellEditor, getIcon returns null for every icon kind. In a visual builder or palette the bean therefore shows up with no icon. The images are requested from an old resource package path where they no longer live. The BeanInfo should return a real image for the colour and mono kinds at 16x16 and 32x32. A design-time test should then be able to confirm this for the 16x16 colour icon.

At present getIcon checks iconKind against the four BeanInfo constants. It calls loadImage with paths under /com/ibm/ivj/et400/util/, using JFormattedComboBoxCellEditor16.gif for both 16x16 kinds and JFormattedComboBoxCellEditor32.gif for both 32x32 kinds. Any other kind falls through and returns null. The GIFs are probably now packaged under /com/ibm/etools/iseries/ui/ next to the bean, so the old absolute paths resolve to nothing and loadImage gives back null. The fix is to point all four calls at the new package path and keep the file names and the kind-to-file mapping as they are.

One alternative is to make the paths relative to the class so they follow the package automatically. I am keeping absolute paths to stay consistent with how loadImage is used elsewhere. I also need to check that other BeanInfo classes in the package don't still use the old et400 prefix. The design-time test loops over every BeanInfo. For any BeanInfo that declares its own getIcon, it should assert that ICON_COLOR_16x16 returns a non-null image. That catches resource paths going stale again. The test's existing count of 18 BeanInfos stays unchanged.